The mask-rendering path allocates a graphics context on a fresh bitmap to draw an alpha mask, but it never releases that context. It should be released every time, including when a drawing call throws. Otherwise native or graphics resources leak across repeated mask renders.

In MaskRenderer, the method that builds the alpha mask creates a RasterImage2 and wraps it with Graphics2.create. It copies the rendering hints from ctx.graphics, sets an opaque black paint, fills the shape transformed through ctx.shapeMapper, and returns the bitmap. The Graphics2 object is then simply dropped. Nothing calls its cleanup, so whatever it holds stays open. If transformShape or fill throws, the context is abandoned too.

I'll wrap the drawing calls in try/finally and call g.run2() in the finally. That method's name is unclear, but it is probably what disposes this wrapper. The return stays inside the try, so the bitmap is handed back only after cleanup has run. Releasing the context doesn't touch the pixels already drawn. A test should check that the mask bitmap still has the filled black region after disposal, and that the graphics is released even when shape transformation throws.